Many provider classes import javax.inject.Provider under the alias a_2. That name hides what these classes implement and makes the types hard to read or search for. They should use the plain Provider name so the code reads clearly and stays consistent across modules.

In RedesignPhaseProvider, as in many sibling factories, javax.inject.Provider is imported as a_2. The class then implements a_2<ReviewPurchasesFactory.RedesignPhase> and holds a nullable a_2<PastReviewsFragment>. Nothing in the file uses a different class called Provider, so the alias is unclear and avoids no clash. I'll drop it and write Provider directly in the supertype and the field type. The alternative is a typealias kept in one shared place, but that would still hide the javax type behind another name. A plain import is simpler, and it is the form readers expect.

Behaviour should not change. get() keeps the same body and still throws a NullPointerException while fragmentProvider is unset. The same rename is needed in every other file that uses the alias, such as the citi basic-info factories and the PDP section factories. I'll need to check that none of them also import a different Provider. No new test is needed. Compiling the code and running the existing DI wiring tests is enough to confirm the types still resolve.